When an order is replicated from the orders module, the copy opens in the order form, but nothing checks that it actually brings the original's items. A clean replica (client with an address, nature allowed, no occurrences) should reach the Item tab with every item of the source order. Losing them would force the salesperson to re-enter the order.

In PedidoTest, the scenario ends after saving an order with two items. It checks the value (10 × 25,65 plus 4 × 8,74, minus 2%) and that two ItemPedido rows exist. Nothing covers the replicate action that runs from the list. I'm pinning down the happy path: the client has an address and the nature is allowed, so replication raises no occurrences and the copy keeps all the items. Rather than query the database, I go through the screens the way a user would. I open the orders module, search, and tap the first order with the menu text texto_replicar. Then I open the started PedidoCadastro and read the count from the listItemPedidos adapter on the "Item" tab.

The test should assert that the count is 2, matching the saved order. This probably depends on the replicate flow copying items only when there are no occurrences. If the copy comes up empty, the test fails instead of passing silently. The helpers abrirPedidos, pesquisar, tocarPedido, abrirCadastro and aba still need a check that they exist with these signatures.